The paging code for the shopping list in HomeGoLiveFragmentV2 passes a bound row position around under the single-letter name `i`. Readers have to reconstruct what it means from the arithmetic against `getItemCount()`. Please give it a descriptive name so the prefetch logic reads clearly. Paging and prefetch behaviour must stay exactly as it is.

Today the lambda given to `themeAdapter.setOnBindViewListener` takes a parameter called `i` and forwards it to `loadMore(ThemeAdapter, int i)`. Judging by the surrounding comments, this value is the adapter position of the row being bound. `loadMore` fires `loadMoreShopping` only under three conditions: `pageNo` differs from `currentPage`, `listType` is 3, and the adapter has more than 10 items with `getItemCount() - i` at most 10. The comments already talk in terms of "bound position", so the name `i` only makes that condition harder to read. I'll rename it to `position` in both the lambda and the method signature, and in the comparison.

I'm keeping this to a rename rather than pulling the magic 10 into a constant or restructuring the guard. That keeps it behaviour-neutral and matches the same kind of cleanup elsewhere: `isViewFromObject`'s `o` becomes `object`, and `subName`'s `i` becomes `maxLength`. Nothing else calls `loadMore` with a named argument, and Java parameter names don't affect callers. No new test is strictly needed. If one exists, it should confirm that with 15 items a bind at position 5 triggers one `loadMoreShopping`, and that 10 or fewer items never do.